When a lock link drops, the Bluetooth connection is never released. Each connection attempt leaves a GATT client open, so later attempts to reach the same or another lock can fail until the app restarts. Released links should free their client right away. Separately, the lock handshake PIN is hardcoded inside the poller and should come from the app's configuration.

Today `onConnectionStateChange` does two things. On `STATE_CONNECTED` it stores the gatt and starts service discovery. On any other state it reports state 3, but only while no reply has been parsed. Nothing ever calls `close()`, so every `BluetoothGatt` stays registered after the link goes down, and the limited client slots slowly fill up. I'll close the gatt whenever the new state is `STATE_DISCONNECTED`. The close runs as its own check after the existing branch, so it happens no matter what `connected` is, and the state-3 reporting stays as it is. I close the callback's `gatt` argument, not the field: the field is only set once a connection succeeds, and a link can drop before that. Closing from the callback, rather than from some explicit disconnect path, also covers drops the lock starts itself.

The PIN that `PollScheduler.PollTask` sends is a string literal right now. I'll read it from a string resource through the `context` and pass it into the `PollScheduler` constructor, so that constructor gains a parameter. The existing test checks that the bytes "741689" are written, so the resource has to hold that value. A test should simulate a `STATE_DISCONNECTED` change on the shadow device and assert that its gatt is closed.